The photo-ad binding still calls the old adapter classes for the ad image, the skip button text and the three button click commands. Other bindings have moved to the shared adapters, so this one is out of step and may not compile once those old helpers are gone. It should use the same adapters as the rest of the app.

Today PhotoAdBinding's executeBindings does three things under its dirty masks. Under 0xe it loads photoAdImage into imageView through ImageBindingAdapter.setImageUri. Under 0xd it sets the skip text on firstButton through TextBindingAdapter.setText. Under 0xc it wires the skip, second-button and third-button commands to firstButton, secondButton and thirdButton through ViewCommandAdapter.onClickCommand. The sibling bindings (AdBannerBinding, BabyInfoBinding2, DetailBindingImpl) are moving to ImageBindingUtils, androidx's TextViewBindingAdapter and ViewAdapter, so this file has to follow. Otherwise it keeps pointing at helpers that are probably being retired.

I will switch each call to its counterpart with the same arguments, including the 0, 0 image sizes and the false flag on onClickCommand. I keep the masks unchanged so the update behaviour stays the same. TextViewBindingAdapter needs an import. ViewAdapter and ImageBindingUtils get no import here, so I still need to check that they resolve, and that the command fields' type matches ViewAdapter.onClickCommand, since DetailBindingImpl is moving to BindingCommand. A test should check that a null photo still passes a null URI, that the skip text appears, and that each button fires its own command.